The naming around a mod's downloadable files is confusing and partly wrong. On `Mod`, the list of files sits under an opaque name, `prinoLia`. Each `DownloadFile` carries its own identifier in a field called `modId`, so code that compares an addon id against it reads as though it were matching a mod. The constructor's middle parameters also have names that do not say what they hold. I want these renamed to plain, accurate names everywhere they are used, including the download-click analytics code, with no change in behaviour. That way the addon lookup logic reads correctly and is harder to misuse.

Today the analytics lambda, `DownloadClickReporter`, holds the clicked identifier in a field named `addonKey`. In `invokeSuspend` it builds a map with the mod name. It then walks `currentDownload.prinoLia` in order, stops at the first `DownloadFile` whose `modId` equals that key, and takes its `fileName` as the addon name, falling back to an empty string. The loop variable is typed `Object`, so every access needs a cast to `DownloadFile`. The lookup is correct, but it reads badly. The value compared is the file's own id, not a mod id. `prinoLia` says nothing about what the list contains, and `addonKey` is the same value the navigation code passes around as `addonId`.

I'm treating this as a pure rename rather than adding helpers or wrapping the lookup in a new method. Two other places already repeat the same first-match search: the installation fetch and the reward-ad fetch. The smallest safe step is to make all of them use the same vocabulary. On `Mod` the list becomes `files`, and it has to change in the constructor, `hashCode`, `equals` and `toString`. Note that the `toString` label changes too, so anything that parses or snapshots that string would need a look. On `DownloadFile` the field `modId` becomes `id`, and the constructor's third and fourth parameters become `description` and `size`. Those two are not stored in the fields I'm touching, so renaming them costs nothing. Serialization and mapping code that builds these objects probably refers to the old names and must change in step.

In this class I'll rename the field and constructor parameter to `addonId`, pass it through in `create`, and type `next` as `DownloadFile` and `addonName` as `String`. That removes the casts. The first-match-wins behaviour, the null handling when there is no current download or no match, and the empty-string fallback all stay exactly as they are.

A test should confirm the analytics map still gets the first matching file's name when ids repeat. It should also check that the addon name is an empty string when nothing matches or `currentDownload` is null, and that `Mod` equality and hashing still cover the file list.